The public view fields on the brands-filter screen's binding have inconsistent names that do not follow the project's view naming convention. Among them are filterButton, brandsGroup, noDataLayout, noDataFilterLayout and giftsRecycler. The other gift and purchase screens are being aligned to one scheme, such as a filter button called btnFilter. This screen's binding should expose its views under names that match, so that callers read the same way everywhere.

Right now BrandsFilterBinding exposes filterButton, brandsGroup, noDataLayout, noDataFilterLayout and giftsRecycler as public final fields, and the constructor assigns them straight from parameters of the same names. The sibling bindings are moving to prefixed names. AllGiftsBinding gets btnFilter, cgBrands and layoutEmptySection, and TopPurchasesBinding gets btnFilter. So this class stands out and should follow: btnFilter, cgMyBrands, layoutNoData, layoutNoDataFilter and recyclerGifts. I keep filterLayout, scrollView, filterGiftsText and rootView as they are. I also keep the constructor parameter names and only change the field targets. That keeps the change to the public surface and leaves any bind() wiring that calls the constructor by position untouched.

The catch is FilterBinding. Its inner ConstraintLayout is going the opposite way, from btnFilter to filterButton. A caller that used to write brandsFilter.filterButton.btnFilter now needs brandsFilter.btnFilter.filterButton. A blind search-and-replace would get that chain wrong. Every user of these fields, probably the brands-filter fragment and its adapter setup, has to be updated, and the compiler will flag any I miss. A test, or at least a build with a smoke check, should confirm that the filter button click, the chip group selection, the empty-state layouts and the gifts list still bind to the right views after the rename.